Tapping Google sign-in with no Google account already used with the app tells the user there is no account and stops there. It should first offer accounts already authorised for the app, then fall back to any Google account on the device before showing the no-account message.

The sign-in flow probably builds a single GetGoogleIdOption and hands it to the credential manager. When that request yields no credential, the user sees no_google_account_message straight away. If the option filters by authorized accounts, a device with Google accounts that have never been used with the app is treated as having none. I want a two-step request: first with filterByAuthorizedAccounts true, so returning users get a quick pick, and only if that finds nothing, a second request with it false. The no-account message then appears only after the second attempt also fails. A single unfiltered request would drop the quick path for returning users, so I keep both.

The sign-in code needs this retry. The test clears ShadowCredentialManager.requests after opening the account tab, taps the button, and checks that the requests carried the filters true then false in that order. It also checks that no user email is stored.